On the connect screen, a password made up only of spaces enables the Connect button, but the click handler trims the input and sends an empty string. The button should stay disabled unless the password has real, non-whitespace content.

Right now `updateButtonState` checks `TextUtils.isEmpty` on the raw text from `passwordInput`, together with `rememberChecked`. The click handler trims that same text before it calls `presenter.connect`. The two paths disagree: typing only spaces with the agreement ticked enables the button, and pressing it sends "". The old comment in the click handler already points out this mismatch.

The simplest fix is to trim in `updateButtonState` as well, so the enable check sees the same value that gets sent. I could drop the trim from the click handler, but then passwords with stray leading or trailing spaces would go out as typed, and that changes what connects. Matching the check to the send path is the smaller behaviour change. The comment in the click handler should be updated to say both places now trim.

A test should cover two cases with the agreement ticked. Whitespace-only input leaves the button disabled. Input with padding around real characters enables the button, and `connect` receives the trimmed value.